Calls that read crime report filters pass bare numbers like (short)1 and (short)2, and nothing says what they mean. The report filter and the update/alert filter should be named so readers know which one each call uses, and mix-ups are harder.

Right now clearCrimeReportFilterModifiedAttribute reads filter 1 with getCrimeReportFilter((short)1, context, agency), sets modified to 0 and writes it back. Other code does the same: the date range screen, the incident types screen, the reports screen and the data helper all pick a filter by the literal 1. The add alert screen and incident types screen use 2 for the alert/update filter. The literals mean nothing to a reader, so I use named constants on CrimeReportFilterDbase instead: CRIMEREPORTFILTER_TYPES_REPORT for 1 and CRIMEREPORTFILTER_TYPES_UPDATE for 2. That keeps the meaning next to the entity that owns the type, rather than being a local constant in each caller.

This must not change behaviour. The constants have to be shorts with the same values, 1 and 2, so the stored rows are the same. Every caller has to switch in one go, so no bare literal is left to drift out of step. In the same cleanup, setVisibility(4) can become View.INVISIBLE. A test should check that the constant values match the ones used before, and that clearing the modified flag still acts on the report filter and not the update one.